When the disable feature runs, checkAndRetransformInterfaceImplementedClassForDisableFeature can retransform the wrong loaded class. It picks any class whose name is a substring of a snapshotted class name. Only the class whose name exactly matches each snapshotted name should be retransformed, so unrelated classes stay untouched.

Right now, for each snapshotted name itrClass, the method walks the loaded classes and retransforms the first one where itrClass.contains(rte) holds, rte being currCl.getName(). That test is a substring match, so a short class name that happens to appear inside a longer snapshotted name passes. Which class gets hit then depends on iteration order. Because the loop moves on to the next name after the first hit, the wrong class can be retransformed and the class that was meant never is. The fix is to compare itrClass.equals(rte). Both sides are fully qualified names from getName(), so exact equality is the intent. I also update the doc comment, which currently describes the containment behaviour.

A test should snapshot one name while a second loaded class has a name that is a substring of it, with the substring class iterated first. It should assert that only the exactly named class is retransformed. It should also cover a snapshotted name with no loaded match, which should then retransform nothing for that name.